The station list fragment of the web radio player relies on a message dialog class and a view-binding cleanup form that do not fit the libraries this feature builds against, so the screen probably does not compile or behave as intended. The list screen should keep its current behaviour: when loading the stations fails, the user sees the error in a dialog with an OK button. When a favorite cannot be updated, they see the right label with an OK button. The list's adapter is still detached when the view is torn down, so the fragment-held adapter does not keep an old view alive.

Today the fragment builds its binding with the viewBinding delegate and a trailing lambda that runs `list.adapter = null` as if the binding were its receiver. The comment explains the reason: the adapter lives on the fragment, not the view, so it must be detached when the binding is released. Alerts are shown in two places with `MessageDialog` from `thirdparty.dialogs.core`, using `setMessage(text = ...)` and `setPositiveButton(android.R.string.ok) { dismiss() }`. One is the collector of `viewModel.errorSharedFlow`. The other is the branch where `removalSuccess` is false, which shows label OP_25 or OP_16 depending on `viewModel.canRemoveStation()`.

As I read it, the by.kirich1409 delegate takes its release callback as the named `onViewDestroyed` parameter, and that callback gets the binding as an argument rather than as a receiver. So the cleanup becomes `onViewDestroyed = { it.list.adapter = null }`. For the dialogs, I move to afollestad's `MaterialDialog`, which is probably the dialog library the rest of the project uses. Its calls are `message(text = ...)` and `positiveButton(res) { ... }` inside the same `apply { }.show()` shape. A plain `AlertDialog.Builder` would also work, but it would look different from the other dialogs and adds nothing here.

Some details need care. Inside `positiveButton`'s callback, `dismiss()` still resolves to the dialog from `apply`. If MaterialDialog already auto-dismisses on a button press, the extra call should be harmless, but I still need to confirm that. The error collector runs in `viewLifecycleOwner.lifecycleScope`, so `requireContext()` is only reached while the view exists. The favorite branch reads the context once into a local and keeps the OP_25/OP_16 choice as it is. The lambda must clear only the adapter and must not touch the binding after that.

The feature module's build file needs a look to make sure the materialdialogs dependency is declared there. Tests should check three things. First, destroying and recreating the view leaves the old RecyclerView with a null adapter and the new one working. Second, a throwable emitted on `errorSharedFlow` shows a dialog whose message is its `toString()`, with an OK button that closes it. Third, a failed favorite removal shows OP_25 when `canRemoveStation()` is true and OP_16 when it is false.